The shared position click listener also routes goal deletes and notification deletes, so it depends on the goal and notification adapters and models. Any mode other than 0 or 1 falls through to the notification delete. It should only handle sample clicks, with goal and notification deletes handled elsewhere.

Right now `PositionClickListener` switches on `mode`. Mode 0 calls `WordExample_Def_Pho_Adapter.onSampleClicked`, and mode 1 casts to `GoalAdapter` and `GoalModel` and calls `onDeleteClick`. Every other value lands in the `default` branch, which casts to `NotificationAdapter` and `NotificationModel` and calls `onDeleteIconClicked`. Because of that catch-all, a wrong mode value doesn't fail cleanly: it is treated as a notification delete. It also ties this small listener to two unrelated screens and their model imports. I want the listener to handle only the sample adapter, so I drop case 1, the default branch and both model imports, and cut the class comment down to "0 is the sample adapter".

After this, any mode other than 0 does nothing. The goal and notification adapters probably still construct this listener with other modes. I still need to check them and give them their own delete click handling, or their delete icons will silently stop working. The comment about a position captured at creation going stale still applies, so I keep it. A test should confirm that mode 0 still reaches `onSampleClicked` with the captured position and view holder, and that a nonzero mode no longer calls any adapter.